The category list adapter loads its thumbnails through unclearly named helper classes (`e6.h`, `o5.l_2`) and a `y(...)` method that are not part of Glide's public API. It needs to use standard Glide calls so it builds and reads clearly. Thumbnails should still be fully disk-cached and shown without animation.

In `TwoCategoryAdapter`, binding parses each array element into a `JSONObject`. It then loads `BaseUrl.PictureURL + img_url` into `ima_category_list` by passing `h.y(l_2.a).s()` to `.y(...)`. Neither `e6.h` nor `o5.l_2` is a name I can map to Glide's documented types. That chain probably means "disk cache strategy, then don't animate", because that is how Glide options usually get combined for list thumbnails. I will write it as `.apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL).dontAnimate())` and import those two Glide classes in place of the unclear ones. The `into(...)` target stays the same, and so does the text binding for `name` and `id`.

`StandShopAdapter` gets the same cleanup, and other activities are picking up `RequestOptions` imports too. I should check other adapters for leftover calls like `y`/`d`/`B`. A missing JSON key still ends binding early, as the comment says, and I am not changing that here. A test should confirm that the image request is built with `DiskCacheStrategy.ALL` and no animation, and that the category name is still set.